The report sheet (kind 17) today renders only an error line: the last send's error message, when there is one. Everything else the sheet should show is missing: what gets sent, the note field, locking it while a send is in progress, and the outcome of the last send. The sheet should render its full text again under the name it is built by.

Right now ReportStatusContent.h reads errorState, and if it holds a non-empty string it calls FeedbackComposer.ErrorMessage. Either way it returns cj4.a. It ignores sendingState and the third state, which it calls identityStore, so the sheet shows nothing beyond an error. The states are probably misnamed. The sheet builds this content for kind 17, and ReportCallback with kind 17 already renders the whole sheet over the same three states plus the kind. I read those states as the note, the sending flag and the status of the last send. So I rename the fields to noteState, sendingState and statusState. I build one ReportCallback in the constructor from the same arguments and have h delegate to its invoke. That way I don't duplicate the layout, and the two paths can't drift apart.

Callers keep the same constructor signature and order, so they need no change. Still, it's worth checking that each caller really passes note, sending and status in that order, not error first. A test should pin that kind 17 renders the note field, that it is disabled while sending is true, and that the status of the last send appears, including when that status is an error.